Several Swing panels in the UI code have misspelled field names. In the free search panel the "Search In" label is held in a field spelled `lbSeachIn`. Other panels have `lbMagin` for their margin spacer. One reviewer panel's table model is called `tmDistribution`, although it holds reviewers. These names make the code harder to search and read, and they invite copy-paste of the typos. The labels should be renamed so each name is spelled correctly and matches what it holds. Nothing visible on screen should change.

In STFreeSearch, the JLabel that shows "Search In:" is declared as `lbSeachIn`. It appears in three more places. `setLanguage`-style code assigns its text from `LB_SEARCH_IN`. `jbInit` sets its bold SansSerif font and its default text. It is also added to the GridBagLayout at column 0, row 3. Its neighbours `lbSearchText` and `lbSearchType` are spelled correctly, so the missing "r" is just a typo. It is not a deliberate distinction.

I'll rename the field to `lbSearchIn` at the declaration and at every use. Layout constraints, fonts and label keys stay exactly as they are. A plain rename in the IDE is enough. I don't want a rename with getters or other reshaping here, because this belongs to a wider spelling sweep and should stay mechanical.

The field is package-private, so other classes in the package could in principle reference it. I still need to grep for `lbSeachIn` across the project to confirm nothing else uses it. The same sweep covers `lbMagin`. It becomes `lbMargin` in the group info, library info, add document and add revision panels. STSearchPanel already has a `lbMargin` field, so its `lbMagin` becomes `lbLeftMargin` instead, and the comment that names it gets updated too. In the reviewer list panel, `tmDistribution` becomes `tmReviewers`. That field is protected, so subclasses need checking.

There is no behaviour to test beyond the build compiling. A quick check that the free search panel still lays out its "Search In" label on row 3 with localized text would catch a missed reference.